NcML documents that use the standard NetCDF NcML 2.2 namespace do not resolve to our NetCDF EMF package. The package is registered under a different namespace URI. Real NcML files should load against the NetCDF model without anyone editing them. Every component that looks the package up should agree on that single namespace.

In WmsPackageImpl's initialization, the NetCDF dependency is fetched from EPackage.Registry.INSTANCE using a hard-coded namespace URI ending in "/namespaces/netcdf/ncml-2.2". Its host is not the standard Unidata NcML one. NetCDFPackageImpl registers, creates its resource and sets its nsURI under that same nonstandard string. So the registry is internally consistent, but actual NcML documents declare the standard namespace and never match. Only the URI is wrong, so the fix is to change that string everywhere it appears.

I could replace this literal with NetCDFPackage.eNS_URI, as the Wms lookup on the line above does with WmsPackage.eNS_URI. For now I'm keeping the literal and just correcting it. That keeps this generated-style code close to its existing form. The literal also appears in the NetCDF package interface and implementation, ServicesPackageImpl, ThreddsPersistenceUtils' resource-set registry, and the NcML test fixtures, and all of those must change together. If one copy is missed, the lookup silently falls back to eINSTANCE or misses registration. Tests should load NcML that declares the standard namespace and check that it parses into NetcdfType.